The list presenter base class no longer fits the presenter layer around it. Subclasses such as MvpListPresenter now override `onError(Throwable, String?)`, read `logTag` as a property and implement `createError` with a nullable log tag. The list contract now allows a null filter. The view exposes click events through a call. Meta and loading-item data are read as Kotlin properties. BasePresenter2 re-syncs from the app helper's stream. AbstractListsPresenter should follow the same conventions, so list screens build and behave like the other presenters, with no change to paging, loading or error logic.

Today AbstractListsPresenter asks subclasses for `getLogTag()`, routes named errors through `onError3`, declares `createError` with a non-null `logTag`, and marks `onItemClick` as an override. It reads `view.clickEvents` as a property, calls Java-style getters on `Meta`, its page requests and `LoadingItem`, and listens to `EventBus.connectionEvents()` to retry after reconnecting. The code around it has moved on. MvpListPresenter overrides `onError(t, tag: String?)` and forwards to `onError2`. Its `createError` takes nullable strings. ListPresenter now returns and accepts `ListRequest?` for the filter. BasePresenter2 already uses a `logTag` property and `appHelper.observeLocationEnabled()`. The base class is the one piece still on the old shapes.

I want to change the base class to match rather than add adapters in each subclass. `logTag` becomes an abstract property, and every log line that used `getLogTag()` and every `createError` call reads it directly. `onError3` becomes a protected open `onError(throwable, methodName)`, so `handleNamedError` reaches the subclass override that already exists. `createError` takes `logTag: String?`. MvpListPresenter's override names its parameters `(e, tag, logTag)`, the reverse of the base order. The types line up by position, and calls here pass the log tag second, so behaviour follows position. Still, the naming is worth a look so nobody reads them the wrong way round. I'm also not sure ListPresenter still declares `onItemClick`, so I'll make it a plain `open fun` in the base class. Whether any subclass depends on it being an interface member still needs checking.

The paging in `init(meta)` keeps its logic. Only the access style changes to `meta.next`, `meta.current?.skip`, `meta.current?.offset` and `getFilter()?.skip`. The rules stay the same. If there is a filter and a next page, a current skip of exactly 0 always advances. A current page with no offset advances only when the next skip is strictly greater than the filter's skip, with a missing skip counted as -1. A current offset always advances. Without a filter or a next page, the filter becomes `meta.next`, which may be null, so the nullable `setFilter` in ListPresenter is required here. `onSyncDataNext` still shows the empty state only when a current page exists and its `loadedCount` is 0.

For the retry trigger I'll switch to `appHelper.observeLocationEnabled()`, the same stream BasePresenter2 now uses. The handling stays as it is: only true values while `isLoading` is false; with more data, notify item 1 only when the loading item's `state` is 3; otherwise notify item 1 and call `refreshData()`. I need to confirm that `appHelper` is reachable from this class through BasePresenter. The error label still reads `onWifiSocketConnectError`. I'll leave it, since renaming it would only cause noise in the logs.

Other things that have to move together: `view.clickEvents()` becomes a call, which depends on the ListView change. The `SchedulerProvider` import matches what BasePresenter2 switched to. Any subclass that still overrides `getLogTag()` or `onError3`, or calls `getState()` on a loading item, has to be updated or it will stop compiling. I'll search for all of those.

Tests should check that `handleNamedError` reaches a subclass `onError` with the method name, and that `onSyncDataError` passes `logTag` and "SyncData" to `createError`. They should cover the `init` paging cases: skip 0, next skip greater than, equal to and missing compared with the filter skip, an offset present, and no filter. They should also check that a true emission while not loading redraws item 1 for a state-3 loading item and refreshes when there is no more data.